The flipper code spells out pi and two-pi as raw 16.16 fixed-point numbers (205887, 411774) in several places: the angle-to-degrees conversion for drawing, the end-of-swing check, the left-side rest and mirror angles, and the side flip. The ball's mass calculation does the same. These magic numbers are hard to read, easy to mistype, and could drift from the values the fixed-point math class already holds. I want these places to use the shared definitions, with no change in game behaviour. The AI lead comment in `initAI` is also wrong and should describe the value accurately.

Right now `Flipper` hard-codes 205887 and 411774 wherever it needs pi or two-pi. It uses them to turn `angle` into degrees for the wedge drawing, to test whether `phase` has reached a full cycle in FIRE mode, to mirror `swingAngle` for a left flipper, to set the left-side rest angle, and to set both `angle` and `futureAngle` when a right flipper flips to the left. `Ball` multiplies r·r by 205887 to get `mass`. `FixedPoint` already defines PI, HALF_PI and TWO_PI with these same values, but they are private, so other classes copy the literals instead. That is the root of the duplication.

The smallest fix is to make those three constants public and reference them by name. Adding a second set of constants in `Flipper` would just move the duplication somewhere else. Because the values are identical, every comparison and assignment keeps its exact result. `phase < TWO_PI` is still a strict less-than, and the degree formula is unchanged apart from the names. The stale comments that list the numbers in place of naming the constants can be shortened. In `initAI`, the comment claims 102943 is PI/4, but it is one less than HALF_PI, so it is really just under PI/2. I'll correct the comment and keep the literal as it is, because replacing it with HALF_PI would change `lead` slightly. That would be a behaviour change, not a cleanup.

I should check for any other copies of these literals in the project, such as collision or rendering code, that ought to switch over too. A test should pin down that a left flipper still rests at PI after an idle reset and after flipping sides. It should also check that the degree conversion still yields the same value for angles 0 and PI, that a swing still ends once `phase` reaches TWO_PI, and that ball mass is unchanged for a given radius.